In My Coupons, a failed load-more leaves the page counter advanced past the page that failed. The next pull-up then asks for the following page, so that page's coupons are silently skipped. A failed load-more should retry the same page on the next attempt.

In MyCouponsFragment, pageNum is 1-based and probably gets incremented before a load-more request goes out. The failure callback that runs on the UI thread only calls refreshLayout.finishLoadMore(), and its comment says pageNum keeps its increment. That means after an error the counter already points at the page that never arrived. The next load-more increments it again and skips that page entirely. I'll step pageNum back by one in that failure path, alongside stopping the animation, and update the field's doc so it reads as the last page loaded or being requested.

Incrementing only on success would be the other option. I would still need to check how the request path builds its page argument, and decrementing on failure keeps that request path as it is. I still need to confirm this callback only fires for load-more failures, since a decrement after a failed refresh from page 1 could push pageNum to 0. A test should fail a load-more and check that the next request asks for the same page number.